The ring-spawning procedure takes its circle size as a parameter named `radii`. It then copies that value straight into a local `radius` variable, which is redundant and confusing to read. The procedure should accept the radius directly under a clear singular name and behave exactly as it does now.

Right now `RingProcedure.execute` takes `amount` and `radii`, declares a local `radius` initialised to 0, and later assigns `radius = radii` before the loop that spaces arrows on a circle above the targeted column. The local exists only to mirror the parameter. The plural name also wrongly suggests several radii when only one value is used. The cleanest fix is to rename the parameter to `radius` and drop the local declaration and the copy. Then every later use of `radius` in the loop binds to the parameter with no other edits. I prefer this to keeping the local and renaming only the parameter, because keeping it would still leave a pointless copy.

Java parameters are positional, so callers passing two doubles are probably unaffected. Still, I should check whether anything else refers to this method in a way that depends on the parameter name. A quick check should confirm that arrows still land evenly on a circle of the given radius for a given count, the same as before.